The my-location screen closes itself through an unclear call, f.b.a.a.a.a, both when the close waits for an interstitial ad to be dismissed and when it does not. Nobody can tell what that call does. The same exit should go through a clearly named, shared step so that exit behaviour is readable and consistent across screens.

ActivityMyLocation has two exit paths, each in two forms. In the first form an interstitial ad is loaded: the activity sets an AdListener whose D() callback calls finish() and then f.b.a.a.a.a with the activity. In the second form no ad is ready, and the activity calls finish() and then the same f.b.a.a.a.a directly. One call site uses `this` and the other three use `ActivityMyLocation.this`. Nothing about that name says what it does. Other screens such as ActivityFakeGpsLocation use the same call, so the fix belongs in one shared place rather than in an inline copy of whatever the call does.

I plan to add an import of com.ui.screen.exit.ExitHelper and replace all four call sites with ExitHelper.exit. I will keep the order unchanged, finish() first and then exit, and I will keep the ad-dismissal gating as it is. I still need to confirm that ExitHelper.exit does what the old call did for an activity that is already finishing. A test should check that with an ad loaded the screen closes only after the ad is dismissed, and without an ad it closes at once, running the exit step once in each case.